The untouched bikhre pana betting screen has several state bugs. If the bet response fails to parse as JSON, the screen stays stuck: the progress dialog never closes, the bet stays marked as in progress, and the queued games are kept. Submitting a second time can send entries left over from the earlier attempt. The total does not update after the zero chips are added. Submitting with no date selected crashes. Each submission should carry only the current chips, and the screen should recover cleanly after a failure.

Right now the response handler's JSONException catch only prints the stack trace. So `activity.bet` keeps its in-progress value, `progressDialog` stays on screen, and `activity.games` still holds the entries just sent. I'm making the catch set `bet` back to "no", dismiss the dialog and clear `games`, so the user can try again. In the submit path, the loop that builds one Game per chip in `topChipGroup` appends to `games` without emptying it first. Per the comment there, finalTotal adds betAmount once per chip, so 3 chips at 10 give 30. Any leftover entries would make the request disagree with that displayed total. Clearing `games` just before the loop fixes this at the point where the list is built, so it doesn't depend on every exit path doing the cleanup. I still need to check how the success path treats `games` to make sure nothing relies on the old contents.

`date_spinner.getSelectedItem()` can return null when the spinner has no items, and calling toString() on it throws. I'll fall back to an empty string. The zero-button handler calls `addZeroChips(numbers)` but never recomputes the total, so I'll call `updateTotal` right after it. Tests should cover these cases. Two submissions in a row should each send exactly one entry per chip. A malformed response should dismiss the dialog and reset `bet`. An empty spinner shouldn't crash. The total should change after pressing 0.